The Help and Support screen crashes when the support settings from the backend include a working day with no start or end time. Loading the customer support schedule fails, and so does checking whether support is open right now. A working day without opening hours should not break the screen. The support schedule should still be shown. The time zone offset should come from a day that does have a start time, and "support active" should be false for a day with no hours.

When app info loads, the view model builds a CustomerSupportEvent. It takes the offset from `supportSettings.getWorkingDays().get(0).getStartTime().getOffset()`, guarded only by the list of work days not being empty. If the first working day has a null start time, this throws. If that entry's day of week is null, it is filtered out of the work-day list but still sits at index 0, so its start time is read anyway. Later, the today check takes today's start and end times and calls `time.isBefore`/`isAfter` with them, which fails when either time is null. `WorkingDayExt.getWorkDays` has the same problem, since it calls `toLocalTime()` on both times without a check.

I'll take the offset from the first working day that is non-null and has a start time, and return an empty string if there is none. A separate private helper keeps the ternary readable. Null-checking only index 0 is not enough: a later day may still carry a usable offset, and skipping the first bad day costs nothing. For the active check I'll treat today as inactive if either bound is null, rather than assuming an open-ended range. `getWorkDays` has to map a missing time to null instead of dereferencing it. Whatever consumes WorkDay, such as `prepareWorkWeek`, probably needs a look to confirm it can handle null times.

Tests should cover three things. First, a first day with no start time and a later day with one gives the later day's offset. Second, when no day has a start time, the offset is an empty string. Third, today's entry with a missing start or end time gives an inactive state without any exception.